Many of our network callbacks extend StringCallback, yet they override onResponse with an Object parameter and cast it to String before handing it on. We want these overrides to take the String response directly, so the callback type is honoured and the redundant casts are gone.

Right now every anonymous StringCallback in this fragment declares onResponse(Object response, int i) and forwards (String) response to a helper: handleGoodsResponse, handleIndexResponse or handleMemberResponse. Those helpers already take a String. The Object signature means the compiler cannot check the response's type, and a bad cast would only show up at runtime. The clean fix is to declare onResponse(String response, int i) and pass response straight through. Keeping Object and adding instanceof checks would only keep the loose typing around.

This probably only compiles if StringCallback's generic parameter is String, so that needs a look in the library or wrapper. The same pattern sits in DjjOneFragment, DjjTwoFragment, ZhuanQuActivity, MytraceActivity, GoodsTTActivity, JFDetailsActivity and likely more, so all of them have to change together. A build is the main check. A test should confirm each helper still gets the raw response text unchanged.